The order detail screen's Epoxy controller no longer matches the code it depends on. It reads the order summary from a list-state field under an outdated name. It also configures the info-block and cart-summary models through setter-style calls that the generated model classes do not accept as builder methods. The controller should read the order info from the list state's current field. Recipient, address, date, optional comment and price summary should be configured through the models' generated builder API, so the screen builds again and shows the same rows and values.

Right now the controller pulls the price summary out of `listState.cartInfo` and hands it to `GoShoppingCartInfoModelViewModel_` through `setSubtotal`, `setProductCount`, `setDeliveryPrice`, `setAssemblyPrice`, `setDiscount` and `setTotal`. Inside the same `apply` block, `mass(...)` already uses the plain builder form. The `GoOrderInfoBlockViewModel_` rows for recipient, delivery address, delivery date and comment are configured with `setName`/`setDescription`, yet `iconRes(...)` sits right next to them in builder form. So the controller mixes two styles, and the setter style doesn't match how the generated `_` model classes expose props.

The root cause is probably drift. The list state now carries the order summary as `orderInfoState`, and the generated Epoxy models expose each prop as a builder method named after the prop: `name`, `description`, `subtotal`, `productCount`, `deliveryPrice`, `assemblyPrice`, `discount`, `total`. The `set*` names probably belong to the view classes themselves and are not meant to be called on the model builders. The fix is to follow the generated API, matching what `iconRes` and `mass` already do. I won't route around it by reaching into the views or adding wrappers, because the generated builders are the intended surface and keep Epoxy's diffing correct.

I'll keep the local variable name `orderInfoState` and only change its source, so the rest of the body reads the same. For the discount, the property on the state is spelled `totalDiscrount`. That spelling is unusual, so I need to check the state class's actual property name and make the call match it exactly rather than guess. Behaviour otherwise stays the same. The comment row is still added only when `orderDetails.comment.nullIfBlank()` yields a value, and ids, icons and string resources are unchanged. Other callers that still use `cartInfo` or the `set*` forms on these models probably need the same treatment, and I'll search for them.

A test should build the controller with a known list state and check the emitted models. The recipient, address and date rows must carry the right name resources and descriptions. The comment row should be absent for a blank comment and present otherwise. The "order_info" model should hold subtotal, product count, delivery, assembly, discount, total and mass taken from `orderInfoState`.